In enableLocationComponent, the LocationManager is held in a two-letter variable, lm, which is hard to read next to the long chained call that picks the most recent known location. Rename it to something descriptive so the method reads clearly. Behaviour must not change at all.

Today enableLocationComponent first returns early if there is no context or the fine-location permission is not granted. It then casts the location system service to LocationManager into a local named lm. Next it takes the last known location from every enabled provider, keeps the newest by time, and feeds that point into a GeoJsonSource on the style. The name lm appears twice in one dense expression, and a reader has to stop to decode it. That is the whole problem: readability, not correctness.

I'll rename the local to locationManager and update both uses in the chained call. The safe cast and the early returns stay exactly as they are. The local is scoped to this method, so nothing else in the file or elsewhere needs to change. No new test is needed beyond confirming that the file still compiles and existing behaviour holds.